The practice directory screen spells out the full package path for SubjectId in its entry-point signature, its "other subjects" filter and its row composable. This is noisy and inconsistent with the rest of the code. The names should read plainly, and behaviour must stay the same.

PracticeDirectoryScreen writes com.example.data.SubjectId in full in three places. The first is the onSubjectClick parameter type. The second is the otherSubjects filter, which takes SubjectId.entries that are not in uiState.selectedSubjects. The third is the subject parameter of SubjectDirectoryRow. Nothing is ambiguous here, so the qualification only adds clutter. I am also giving vague names clearer ones in a few other files, such as ScoreCard's parameter and the asset and list names in the bank loader, so this fits that cleanup. I will use the simple name SubjectId. The other option is an import alias, but that would only add a second name for the same type.

Before I shorten the references, I need to check that the file can already resolve SubjectId by its simple name. The change should not need any new import lines. The semantics stay exactly the same. Each subject still lands in either the active list or "other", and "other" still keeps enum declaration order. The existing directory tests should be enough to cover this: with no selected subjects, every entry is listed once under "Other", and clicking a row still passes the right SubjectId to the callback.